When an income-and-expense carry-forward rule uses the last-year period type (LY), preparing the carry-forward does not return the prior year's expenses. A rule on account 5001 for fiscal 2050 should carry the whole of 2049's activity on that account. Instead the amounts come out wrong, because the balance query does not line up with the year the rule names. Preparing under an LY rule should report the previous fiscal year's expense balance, opening entries plus every period's movements. Users who carry forward last year's results depend on that figure being correct.

In the balance-based prepare path of PacReportDataServiceBalance, the code builds a table expression with getBalTable and a where clause with getSqlWhere, both from the incoming pacQO. After that it appends period conditions. For LY, the beginning-balance condition is just " AND FISCAL = " followed by queryFiscal - 1, and the current-movement condition is " AND FISCAL=" followed by the same value. So the period filters ask for the prior fiscal year. The table choice and the base where clause, though, are still derived from the requested year. The two pieces can disagree, and when they do the query finds the wrong rows or none at all.

There is a second problem. With only a fiscal filter, the beginning-balance branch and the current-movement branch both select every row of last year. That mixes the VOU_KIND 'B' opening rows into the movement sums, and the movement rows into the BEG_* sums. Other types already split these cleanly. BOY uses " AND VOU_KIND = 'B' AND PERD >= 0 " for the opening, and CY, YTD, YTM and UULM treat the 'B' rows as the opening with current movement running from period 1.

My fix is to give the table and where construction a query object that points at the year the period conditions select. When PacRuleUtil.getPeriodTypeByRuleList(outRuleList) returns LY, I copy pacQO with PacQO.create(PacQO.class, pacQO.map()) and set its fiscal to getQueryFiscal(pacQO) - 1. I pass that copy to getBalTable and getSqlWhere. I don't mutate pacQO itself, because other code downstream probably still needs the requested fiscal, and the period-condition helpers compute queryFiscal - 1 from it. Shifting the shared object would shift last year's filter back a second year.

The period conditions also change. For LY, the opening side gets " AND VOU_KIND = 'B' AND PERD >= 0 " on top of the fiscal filter, which mirrors BOY. The current-movement side gets " AND VOU_KIND<>'B' ". A third LY branch further down, which also appends only the fiscal filter, needs the same treatment to match. I still need to confirm which column group it feeds. I'll also update the javadoc on getBegBalPerdCondtion so it says LY uses last year's 'B' rows and that its current movement runs from period 1.

Edge cases: the requested period shouldn't matter for LY, since the whole prior year is carried. I also need to check that the copied query object keeps agy, acb, acs and aca so the scope is unchanged. If the prior year has no ledger, the result should simply be zero.

The test sets up scope PIELY-1 with saveLedger for 2049. Going by the test's own comment, that gives 7000 of expense on 5001, and it adds a May 2049 voucher of 500 debit to 5001, credit 1002. It then saves a 2050 ledger, which per the comment adds its own 7000. It replaces the scope's GAL_PAC_RULE rows with a single 'out' rule on 5001 with PERIOD_TYPE 'LY'. Preparing at fiscal 2050, perd 1, should return outRuleList[0] with acoCode 5001 and endBalAmt 7500. That number shows the 2050 amounts are excluded and both 2049 amounts are counted.